FormFieldPresetSelectorFragment cannot be built by the dependency graph. It takes a FormFieldPresetSelectorMobius.Factory as a constructor argument, but the DI framework has no way to construct it. The fragment should be injectable like the other fragments and helpers, so it can be created without manual wiring.

Right now FormFieldPresetSelectorFragment has a plain primary constructor taking a FormFieldPresetSelectorMobius.Factory. Without javax.inject's @Inject on that constructor, Dagger doesn't treat the class as constructible. Whatever creates the fragment, probably a fragment factory fed from the graph, has to build it by hand or through a dedicated provider. Other classes in the codebase, such as TextInputDialogFragment, already use an @Inject constructor. AllFormsFragment, which also takes a Mobius factory, is getting the same treatment now. So the simplest consistent fix is to annotate this constructor and import javax.inject.Inject, and not to write a separate @Provides method.

The fragment still has the attachArguments extension for its arguments, so only construction moves into the graph. Any hand-written provider or binding that constructs this fragment now duplicates the injected constructor and probably needs a look or removal. FormFieldPresetSelectorMobius.Factory must itself be resolvable in the graph, or compilation fails. A test or graph check should confirm the fragment can be obtained from the component and that its arguments are still read correctly after creation.